The cart option picker's row holder and its adapter expect a binding class for the option picker item layout that is not the class the project's data binding uses for that layout. The option rows should build and inflate cleanly, keeping their current look and behaviour.

Right now `OptionViewHolder` stores its row binding as a `CartV3LayoutOptionPickerItemBinding`. `OptionsAdapter2` inflates `R.layout.cart_v3_layout_option_picker_item` through `DataBindingUtil.inflate` into a variable of that same type. Because `DataBindingUtil.inflate` is generic, the declared type only becomes a cast. If the binding the mapper actually creates for that layout is a different class, the build breaks, or creating a row fails with a class cast error. The binding class this project uses for that layout is probably `SingleTextBinding4`, and related binding classes in the project are being aligned the same way.

The fix is to retype the holder's `binding` field and constructor parameter to `SingleTextBinding4`, and to make the matching change in `OptionsAdapter2.onCreateViewHolder`. I am not adding a new wrapper or an explicit cast. The inflated layout stays the same. The holder still keeps its adapter, which binding reads the background drawables from, and it still uses `VIEW_TYPE` 0. Anything else that reads `holder.binding` for its fields still needs a look, in case the field names differ. A test should create a row through `onCreateViewHolder` and check that the holder's binding root is the inflated view.